Some of the FishData lookup code in the DreamFish bait package is noisier than it should be. It has redundant (double) casts on map lookups, a temporary list that exists only to be returned, and oddly named `ol_` parameters on getFishChanceForBait. Tidy these up so the class is easier to read and maintain, with no change to behaviour or to the public method signatures.

The price lookup returns `(double) FishData.fishPrices.get(findFishName(fishName))`. The bait success lookup returns `(double) BaitChanceConfig.baitSuccessRates.get(baitName).get(key)`. The method return type is double in both cases, and the maps probably hold Double values. If so, the casts add nothing, because auto-unboxing already converts to the double return type. I still need to check the declared value types: if either map holds Object values, dropping the cast would break compilation. Unboxing a null would throw whether or not the cast is there. The biome getter's else branch puts an empty ArrayList into a local and then returns it, so it can return `new ArrayList<Biome>()` directly. That still hands back a fresh mutable list, so I won't swap in a shared immutable empty list, since a caller might mutate the result.

In getFishChanceForBait the parameters `ol_fishName` and `ol_baitName` have an unclear prefix. I'll rename them to `givenFishName` and `givenBaitName`, and update the javadoc @param tags and the two normalisation calls to match. Parameter names are not part of the call signature, so no caller needs to change. A test should confirm that price and chance lookups return the same values as before for both a differently cased name and an exact name. It should also confirm that an unknown bait still gives 0 and that the biome fallback is an empty list.